The argument-scanning loop in BrTxModulationTypeTrigger names its local variable `varting`, which is unclear and hides that it holds the field name from each name/value pair. The same cleanup is happening in related triggers. The name should say what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks `args` as name/value pairs. It reads the name into `varting` and advances `index`. If there is no value after it, the loop breaks. Otherwise it compares the name, ignoring case, against "convbr_channel_tx_modulation_type" and "brPlatTxModType", and on a match takes `args.elementAt(index)` as `value`. The name `varting` is unclear and does not say that it holds a field name. BrRxFreqTrigger has a similar loop whose local is also being renamed to `fieldName`, so I am renaming this one to `fieldName` to keep them consistent.

This is a pure local rename, with no change to any logic. The condition still checks "brPlatTxModType" twice. That is redundant. It may have been meant to be a different field name, but I don't know which, so I leave it for a separate look and do not guess. Nothing outside the method refers to the local, so existing behaviour tests should still pass unchanged.